In the add-helper picker, deselecting a person after the search box has been cleared can leave the list showing stale state, because the row is not redrawn. Deselection should always refresh the list, whether or not the person is still present in the selection list.

In the deselect branch of AddHelperListadapter, I walk list1 looking for an entry whose getUserid() equals s1. I remove only the first match and stop. The problem is that notifyDataSetChanged() runs only inside that match, so when nothing in list1 matches, the adapter is never told to redraw. Once the search box is cleared, list and list1 end up as the same list. The row can then already be gone from list1 when this loop runs, no match is found, and the checkbox keeps showing its old state.

The fix I want is small. The loop stays as it is, still removing the first match and breaking, and notifyDataSetChanged() moves after the loop so it runs in every case. I could also make list and list1 separate lists, but that would touch the search logic, which probably needs its own look. A test should deselect a helper after clearing the search and check that the row redraws as unselected.